When a screen asks for card transactions while an earlier response for the same operation is still being handed to its listeners, the new caller never hears back. The new network call starts, but its listener is lost. Any caller that arrives during delivery should get a response from its own request, and no earlier caller should be answered twice or skipped.

Today processNetworkResponse removes the in-flight mark for the operation id before dispatch. A caller arriving during delivery therefore starts a fresh network request, as intended. The delivery thread, though, reads getListenersCount once and walks the listeners by index through getListener. Only after that does it clear the whole id from dataSourceDelegateListeners. A listener registered meanwhile, probably by getServerData, falls outside the counted range, and then the final clear wipes it out. When its own response arrives, nobody is left to receive it. I want to make MultiItemHashtable.clear remove the delegates and return them in insertion order, and have delivery work from that snapshot. Anything added afterwards then belongs to the next response. While I'm there, each listener gets its own try/catch so one failing delegate doesn't starve the rest. The isNotAlreadyCalling check and the add to dataSourceDelegateTable also become one synchronized step, so two simultaneous callers can't both start a request.

The test needs to reproduce the interleaving deterministically. The first delegate, inside processDataResponse, calls getServerData for operation 6 with a second Answer under ForceDownload. It then spins until isNotAlreadyCalling(6) turns false, so the second request is surely registered and in flight before the first delivery finishes. The test should then pin down that the second caller completes successfully and that the backend saw exactly two requests to /app/getCardTransactions.php.